In the contract change test, the second update submitted right after a refused update no longer succeeds, because the session still holds the update time left over from the refused attempt. The test should again show that a legitimate change is accepted after a refusal.

The test first submits an update that is refused, and it checks that CCI_CONTRACT_INFO and CCI_LOAN_REPAYMENT still carry HT001. It then immediately posts to /CciContractInfo/updAction with HT002 for the same sysCtlId and expects "操作成功". As I read the comment I am adding, the refused update left its own update time in the session. The next submit is probably compared against that stale value and gets rejected as a concurrent or outdated edit. A real user would reopen the edit page before submitting again, and that is what refreshes the session's view of the record.

I would rather mirror that flow than loosen the check on the server side. So before the second post I perform a GET on /CciContractInfo/upd with sysCtlId ids[0] in the same session. The existing assertions then pin down the expected behaviour: the reopened page lets the HT002 change succeed, and the success message matches.